When several Feign clients are in use and the mock server is enabled, requests can be routed with another client's load balancer, so mocked and unmocked services interfere with each other. Each client should keep its own routing: listed services go to the mock URL, others to their own instances.

Today MockAutoConfiguration exposes ribbonRule as a single MockRule bean, and its comment says that one rule serves every Ribbon client. A rule keeps the load balancer of the client it belongs to. With one shared instance, whichever client set it last probably wins, so a call to UserClient could pick servers from OrderClient's balancer. The fix I want is for each client to get its own rule. Marking the bean @Scope("prototype") does that and leaves MockRule as it is, instead of making the rule keep a map of balancers per client.

While I am here, MockLoadBalancerFeignClient rewrites the URL with url.replaceFirst(clientName.toLowerCase(), ...). That only matches when the name appears in lowercase in the URL, so I will search for clientName as it is. The test should list a second mocked service, stock-service, next to USER-service, and alternate user, order and stock calls across two rounds. User and stock calls must reach /mock/11, and order calls must reach A or B.